The SDK entry-point class is littered with misspellings and leftovers that make it harder to read and maintain. The pay-list runnable is spelled "Plylist". A login runnable variable reads "loginRuuable", and the guest-bind path reuses the name "loginRunnable" for a bind task. The deprecated game-role call names its parameter "sesionId" and logs it that way. The password-update validation checks the key twice. I'd like these names and messages corrected and the dead check dropped, with no change in behaviour, so the code says what it does and logs are searchable by the right word.

Most methods in this class follow the same pattern. It validates its inputs in an if/else-if chain, logs one error for the first failure, and otherwise builds a runnable, hands it to executorService and returns true. The logic is fine. The problem is that several identifiers and one log string are misspelled or misleading, and one branch can never run. I want to clean these up without touching control flow.

The most visible issue is the pay-list runnable class, VelritoPlylistRunnable. Renaming it to VelritoPaylistRunnable means the import and the construction site in the pay-list method both change here. The class declaration and its source file have to be renamed along with it, or nothing compiles. I still need to search the project for any other reference to the old name, because a leftover import anywhere breaks the build. The local variable there is already called getPaylistRunnable, so after the rename the type and the variable finally agree.

The local variable names are purely internal. In the login method, loginRuuable becomes loginRunnable. In guest bind, the variable is currently named loginRunnable even though it holds a VelritoGuestBindRunnable, which is misleading when you skim the method. Calling it guestBindRunnable fixes that. One detail worth noting: the comment above the login call says an empty credential falls through to false with no log entry, and that stays true. I'm not changing the conditions at all.

In the password-update chain, StringUtil.isEmptyString(aVelritoTaskUser.getKey()) is tested twice in a row. The first test, which logs "VelritoTaskUser.key is null", always catches the case, so the second branch and its "key is null !" message are dead code. Deleting the second one changes nothing at runtime, because the first branch and its message stay as they are. I'm tempted to also add the trailing " !" to that message for consistency, but that would change log output, so I'll leave it alone.

The deprecated velritoGameRole is public, so renaming its sesionId parameter to sessionId needs a bit more thought. Java parameter names are not part of the call signature, so callers are unaffected. I'll update the javadoc @para line, the emptiness check and the argument passed to VelritoGameRoleRunnable to match. The log text does change observably, from "sesionId is null !" to "sessionId is null !". I think that is the point of the fix, but anyone filtering logs on the old spelling would notice. Alongside this, the related interface and implementation files get the same kind of cleanup, such as userytrName becoming userName and the DAO parameter names becoming meaningful. Those are also name-only changes.

Since behaviour should not move, tests should pin down exactly that. velritoGameRole with an empty sessionId returns false, and with a null listener it also returns false. The password update with an empty key returns false and logs only once. The pay-list call with a non-null listener returns true, and with a null listener it returns false. The guest-bind and login paths still return true when their inputs are valid. Above all, the whole project has to compile after the class rename.